In the country/language picker, search misses entries. It only looks at the language key, and typing capital letters finds nothing, so people cannot find a language by typing its name. The search should ignore case and match names as well as keys. The filter should also stop changing the shown list while it is still working off the UI thread.

Right now `performFiltering` lowercases each `getLanguageKey()` but compares it with the raw `constraint`. Any uppercase letter in the query therefore fails to match. It also never looks at `getLanguageName()`. A worse problem is that it assigns `filterList` directly, for the empty case and the filtered case alike. That method runs on a background thread, so the adapter's backing list can change under the RecyclerView before `notifyDataSetChanged` is called. `publishResults` should be the only place that touches `filterList`. It probably already copies `results.values` into it, but I still need to check that.

So I build the result in a local list and return only that. I lowercase the query once and test it against both the key and the name. An empty constraint still returns `arrayCountries` itself. Tests should check four things: a mixed-case query matches, a query matches by name alone, an empty query gives the full list, and `filterList` stays unchanged until the results are published.